The adapter for the `squareMeterSellingPrice` field of a sold-property sale currently carries a numbered generic name, `TypenameAdapter6`. That name says nothing about what it parses, and anyone reading or debugging the sale adapter has to look it up. The adapter should carry a name that reflects the field and query it belongs to. Parsing and serialization behaviour must stay exactly as it is.

`SoldPropertySaleAdapter` reads and writes `squareMeterSellingPrice` through `TypenameAdapter6.obj(true).nullable()`. It does this in the `fromJson` branch for index 31 and again in `toJson` after `writer.name("squareMeterSellingPrice")`. That object is an `Adapter<AndroidGetSoldPropertyQuery.SquareMeterSellingPrice>` whose response names are just `__typename`. Its numbered name is unclear and hides the one thing it serves. Next to siblings like `SoldRunningCostsAdapter` and `SoldSellingPriceAdapter` it stands out. I'm renaming the object to `SoldPropertySquareMeterSellingPriceAdapter` and moving it to match. Both call sites here need to point at the new name, and the `.obj(true).nullable()` wrapping stays as it is.

This is a pure rename, so no behaviour changes. The safest approach is to update every reference rather than keep a typealias or a forwarding object under the old name. A leftover alias would keep the opaque name alive. I still need to search the project for any other uses of `TypenameAdapter6`, because a missed one won't compile. A round-trip test on a sold-property response is enough to pin this down. It should include a non-null and a null `squareMeterSellingPrice` and confirm the JSON reads and writes identically.